In the list of in-progress orders, a cell's vehicle or driver label can stay hidden for a run that does have a vehicle or driver. This happens when the cell was earlier used to show a run without one. Each cell should show exactly what its current run contains, even when cells are reused while scrolling.

When a run is bound, the code hides vehicleInfoLabel in the branch where the run has neither a vehicle nor a vehicleType. It hides driverInfoLabel when driverData is null. The other branches only set the text and never set the label back to visible. These cell views are probably recycled by the list. So once a cell hides a label for one run, the label stays gone for every later run bound into that cell, and the missing vehicle or driver info depends on scroll history.

The smallest fix is to set each label to VISIBLE before its branching, so every bind starts from a known state and the else branch can still hide it. I prefer this to adding setVisibility to each positive branch, because a later branch can't forget it. It also keeps the existing comments about when labels are hidden accurate. A test should bind a run with no vehicle, vehicle type or driver, then bind a full run to the same view, and check that both labels are visible with the expected text.